The shared runtime-state holder is being renamed from ShakeGlobalState to ShakeState across the SDK, and the bubble controller still calls the old name. It needs to use the renamed holder so the build stays consistent and the recording-permission and screen-recording checks keep working unchanged.

The bubble controller reads and writes shared flags through ShakeGlobalState in two places. When no recording service is running, it sets auto-recording-requested to true, asks the session for auto-recording permission and re-shows the bubble instead of building a report. When the bubble is pressed, it checks whether a screen recording is active. If one is, it calls prepareReportWithOptions(true, false, false), which takes precedence over the default screen setting; otherwise it falls back to the configured default screen, for example HOME. Since the holder is now called ShakeState, both call sites have to point at the new name. Otherwise this class stops compiling.

This is a pure rename. I keep setAutoRecordingRequested and isScreenRecording with the same names and semantics, and I leave the branching exactly as it is. Other files that reference the old class probably need the same update, and that still needs a look across the project. No new test is needed beyond the existing coverage, which should still show that an active screen recording routes straight to the report with those options, and that a missing recording service sets the request flag before the permission prompt.